When a critique recording is made from existing footage, its thumbnail comes from its own video at whatever offset it has. So it does not match the frame chosen as the thumbnail of the recording it was made from. Critique thumbnails should show the same frame as their source recording's thumbnail, so the two are easy to recognise as related in lists.

Today, update takes an offsetMs and, when no bitmap is given, grabs a frame from recording.getFilePath(). It uses offsetMs when it is 0 or more, otherwise recording.getThumbnailOffset(). A critique's footage comes from another recording, and the chosen frame lives on that source's thumbnail offset. So no offset the caller passes against the critique's own file reliably reproduces it. The caller would have to know the source's offset and also map it into the critique's timeline. Instead I replace the offset parameter with a sourceId. When it is 0 or more, I look the source up with RecordingStore.getRecordingById and take the frame from the source's file at the source's stored thumbnail offset. Otherwise I fall back to the recording's own file and offset, as before when the offset was negative.

If the lookup returns null, for example because the source was deleted, I quietly fall back to the recording itself rather than failing. A given bitmap still wins over any frame.

Every caller currently passing an offset has to be checked and changed to pass a source id or a negative value. Callers that relied on passing an explicit non-negative offset lose that ability, so I need to confirm none depend on it.

Tests should pin down three things. With a valid sourceId, the frame comes from the source's path and offset. With a negative or unknown id, it comes from the recording's own. A non-null bitmap always wins.